Form values sent by the SDK's JSON request are not URL-encoded. A password like "a&b=c+d é" gets split or mangled on the server, and non-ASCII text depends on the device charset. Keys and values should reach the server exactly as given. An empty parameter map should not crash.

Today getBody in ObterexJsonRequest builds "&key=value" pairs with String.format, passing raw keys and values. It then drops the leading "&" with substring(1) and calls getBytes() with the platform charset. Any '&', '=', '+' or space in a value breaks the form body. A non-ASCII character like é is encoded however the platform charset decides. There is also a bug with an empty map: params is "", so substring(1) throws.

I'll run both key and value through android.net.Uri.encode. It percent-encodes as UTF-8, which leaves the body plain ASCII, so the bare getBytes() no longer matters. I need to update the comment to match. For the empty case I return an empty byte array. The pair order still follows HashMap iteration, which is fine for a form body.

A test should send a password with "&", "=", "+", a space and é through the request helper, then check that an email login with that same password succeeds.